The question constructor's bad-word check is unreliable. A listed word in capitals, such as "СУКА", gets through. An ordinary question like "Какая процедура?" can be rejected as profane because a listed word appears inside a longer word. Listed words should be caught in any case, and only as whole words.

Today ProfanityFilter checks each entry of badWords with message.contains. That match is case-sensitive and matches substrings. So "СУКА" passes, because the entries are lowercase. A longer word that merely contains a listed word, as "процедура" probably does, is flagged. I want a case-insensitive, whole-word match. Lowercasing the message first would fix case but not word boundaries. So I'll build a pattern per word: the word wrapped in Pattern.quote, with lookarounds that forbid a Unicode letter (\p{L}) on either side. I'll compile it with CASE_INSENSITIVE plus UNICODE_CASE, since case folding for Cyrillic needs the latter. Entries next to punctuation, spaces or the string edges still count.

In QuestionConstructorTest I'll pin down two things. The uppercase "СУКА" answer must still give "Уберите нецензурные слова". "Какая процедура?" with no correct answer marked must pass the profanity check and stop at "Отметьте правильный ответ".